The actor drawing, movement and hit-detection code is hard to follow because the fields it reads from the per-actor data header have names that don't match what they hold. A byte called `rowSpeed` is sometimes a weapon frame. `rowTiming` doubles as damage. `tileX`/`tileY` are really the next action and animation step, and `flag` means the actor carries a weapon. Local variables copy the same misleading names. I want the header fields and the code that uses them named for what they mean, with no change at all to how actors draw, move or hit each other.

Right now `Actor.draw` looks up the pose for the current step through `tileKind` and then the sprite through `rowKind`. It calls that sprite `tileY`, which is confusing. When `typeInfo.flag` is set, it draws a second image: the frame index comes from `rowSpeed`, the x offset from `rowStart` (mirrored when `facing` is 1), and the y offset from `rowFlags`. `update` copies `tileX` into `action` and returns early if it is 0. Otherwise it sets `animId` from `tileY`, moves `posX` by `tileWidth` in the facing direction, moves `posY` by `tileHeight` and `vertOffset` by `tileFlags`, and flips `facing` when `tileAlpha` is positive. The hit test builds a rectangle out of `rowStart`, `rowFlags`, `rowSpeed` and `rowTiming` and compares it against a 20-wide box around the other actor.

None of those names describe the data. The row arrays are a pose's hit box: x, y, width, height. With a weapon, the "width" byte is the weapon's frame in the actor sheet and the "height" byte is the damage dealt. A zero height also means "no attack this pose". The per-step arrays are a small script: next action, next animation step, forward motion, lane motion, lift, and turn. The boolean is whether the type has a weapon. Because the names are generic, the locals in `Actor` inherited them too. So the hit-test code reads as if it compares speeds and timings against `x1`/`y1`/`x2`/`y2`, where `x2` and `y2` are really a width and a height.

I'll rename at the source, in the header class, and then carry the new names through `Actor`. The alternative would be to leave the fields alone and add comments or accessor methods in `Actor`. That keeps the bad names alive for every other reader of the header and adds indirection for nothing. The header gets `rowHitX/Y/Width/Height`, `tileNextAction`, `tileNextStep`, `tileForward`, `tileLane`, `tileLift`, `tileTurn` and `hasWeapon`. In `Actor`, the locals become `sprite`, `weaponFrame`, `hitX/Y/Width/Height`, `targetSprite` and `boxX/Y/Width/Height`. The width and height bytes carry two meanings depending on `hasWeapon`, so I'll put a one-line comment on those fields rather than split them. Splitting would change the stored layout.

The order of the `readFully` calls in the header constructor decides the file format. The renamed arrays must be read in exactly the same sequence, and only their names may change. I'll also drop two harmless oddities. One is the `+ 0` on the weapon frame index. The other is the `(int)` cast on `rowStart[frame]` in the facing ternary. The other branch of that ternary is already an int expression, so the byte is promoted to int anyway. Neither changes a value. Any other code that reads these header fields will stop compiling until it is updated. It probably exists, so it still needs a look and the same renames.

Behaviour should be identical. A good check is to load a few actor types, both with and without a weapon, and step them through several frames with `facing` at both 0 and 1. For each frame, record the draw coordinates, the post-`update` values of `action`, `animId`, `posX`, `posY`, `vertOffset` and `facing`, and the result of the hit test against a second actor. These should match the values produced before the rename.

The test should cover a pose whose hit height is zero, so the early `-1` still happens. It should cover a weapon pose whose frame byte is negative, so the weapon drawing is still skipped. It should also cover the larger y tolerance (10 instead of 5) when `action` is 11, and targets whose action is 2 or 4, which are never hit.